The generated-style view binding classes, including the one for the menu error layout, do not line up with the data binding library we build against. They reference a component type and an includes type with unclear one-letter names, and their overrides use single-letter method names that do not correspond to the library's abstract methods. The classes should compile against the standard data binding API and keep their current behaviour. They bind no expressions, a fresh binding reports pending work, and a binding pass only clears that flag. Until this is fixed, these layouts cannot be inflated through data binding.

Right now this binding takes an `android.databinding.f` component and declares `sIncludes` as `ViewDataBinding.b_2`. Its public constructor delegates to a private one through `ViewDataBinding.a(...)` with a count of 3, which is the root plus the two mapped ids. The private constructor casts bindings 0, 1 and 2 into the container, error text and reload button, then calls `a(root)` and `d()`. The overrides `d`, `e`, `a(int,int)` and `c` handle invalidation, the pending check, field changes and execution. The names are unclear, and they do not match the library's `ViewDataBinding` contract. As a result the class cannot satisfy the abstract methods the base class declares.

I will move everything onto the library's real names, keeping the logic as it is. The component type becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`. `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind` replace the old calls, and the overrides become `hasPendingBindings` and `executeBindings`. The field-change hook must take the extra `Object` parameter as `onFieldChange(int, Object, int)`, not just be renamed. The base class also needs `setVariable`, which I add returning false because this layout declares no variables. I keep the `this(...)` delegation rather than restructuring it the way the other bindings call `super` first. Because `mapBindings` is static, calling it before `super` is still legal, and the array count of 3 stays the same.

The same rename applies across the sibling bindings, such as KerningButtonBinding, OrderCardBinding, WebDialogBinding and MenuItemBinding, plus any others that probably share the pattern. Any callers that used the old short names still need a look. A test should inflate the menu error layout and check four things. First, `hasPendingBindings` is true right after construction. Second, it is false after `executePendingBindings`. Third, `setVariable` returns false for any id. Fourth, the three view fields are non-null and the container's tag is cleared.